The convection skill's active status can report stale results. Each new full program state emission starts another cooking-state subscription, and the old ones are never cancelled, so outdated cooking states keep feeding the result. The active check should reflect only the latest program state.

Right now isActive() takes adapter.fullProgramStateArray and, for every emission, calls cookerSkill.cookingState() inside flatMapMerge. Merge semantics keep each inner flow alive concurrently. Every program-state update therefore adds another collector on cookingState(), and all of them keep emitting into the downstream map. The consumer can see interleaved or duplicated values from subscriptions that should already be gone. Collectors also probably pile up over the lifetime of the flow.

Switching to flatMapLatest cancels the previous inner cookingState() collection whenever a new program state arrives, so only one subscription is live at a time. That is the behaviour I want here, since the outer emission is only a trigger. I don't need flatMapConcat: it would wait for an inner flow to finish, and cookingState() probably never completes. The import changes to match. The @Suppress("EXPERIMENTAL_API_USAGE") annotation still covers it. A test should emit several program states and check that only the cooking state from the latest subscription reaches the downstream map.